The "check killed, create the socket, carry over the reconnect count, connect" sequence is copied verbatim into the base socket thread and into the Twitch chat and PubSub subclasses. Each copy synchronizes on the thread by hand and reads the protected killed flag directly. This makes it easy for one copy to drift out of step with killSocket. One shared path is wanted so that the kill-before-connect guarantee lives in a single place.

Right now the run method of ThreadWebSocket, plus ThreadTwitchChatSocket and ThreadTwitchPubSubSocket, each has its own synchronized(this) block. In each one, if killed is false, it calls createWebSocket, copies reconnectAttempt onto the new socket and calls connect. The comment on killed says killSocket may set it before the socket exists, and run then leaves the socket unmade. That only holds because every copy takes the same lock and checks the flag. Two copies have comments the PubSub copy lacks, so they are already drifting. I'll move the sequence into a protected synchronized method on the base class and have all three call sites use it. Synchronizing the method locks on the thread instance, which matches the existing blocks. killSocket probably takes the same monitor, but I should check that. Once no subclass reads killed, I can make it private. That stops subclasses from touching the flag outside the lock, and the compiler will catch any reader I missed. The method throws URISyntaxException, probably from createWebSocket. All three callers already sit inside catch(Exception) blocks. PubSub's loop reads socket right after the call and tests for null, so an unmade socket still falls through as before. A test should kill a thread before it connects and check that no socket is created. It should also check that reconnectAttempt reaches the new socket.